The main menu's fallback links can crash the app. When opening one link fails because no app can handle it, the code tries a second link. If that second link also has no app to open it, the exception escapes and the app crashes. This happens for share, more and rate. A phone with no browser or store should instead just do nothing on the tap. Separately, the email item asks for a "message/html" share type, so the chooser doesn't target mail apps properly. It should offer mail clients.

In MainMenuListener4 the share branch wraps its chooser launch in a catch of Exception and falls back to opening the moreapps URL. The more branch tries moreapps and, on ActivityNotFoundException, falls back to kalilinuxurl. The rate branch does the same in the opposite order. In each case the fallback call to startActivitySafely sits bare inside the catch block. The existing comment even says a failure in the fallback is not caught. So on a device where neither URL resolves, the second ActivityNotFoundException propagates out of the menu handler and takes the activity down.

I'll wrap each fallback in its own try that catches ActivityNotFoundException and ignores it, so the tap silently does nothing. I'm catching only that exception and not Exception. Resource lookups or URI parsing failing would be a real bug worth surfacing, whereas "no handler installed" is an expected device condition. I'd rather not collapse the two attempts into a loop or helper either. The existing shape of primary-then-fallback is clear, and the sibling listeners need the identical edit. MainMenuListener2, MainMenuListener3 and MainMenuHandler all carry the same unguarded fallbacks. Keeping the form parallel across them makes the change easy to review. The comment on the more branch needs rewording to say that if neither link opens, the tap does nothing.

For email, "message/html" isn't the MIME type mail clients register for with ACTION_SEND. "message/rfc822" is the conventional one, so I'll switch it in every listener that builds the email intent. The recipient, subject and two-line body stay as they are.

Edge cases: the primary attempt succeeding must still skip the fallback entirely, and only the fallback's failure is swallowed. A test should stub startActivitySafely, or the context, to throw ActivityNotFoundException for both URLs on share, more and rate, and assert no exception escapes. It should also check that the second URL is attempted after the first fails, and that the email intent's type is "message/rfc822". The remaining unshown files probably contain the same pattern and still need a look.